The renderer has two separate copies of the same logic for reading a whole-number template property, falling back to 0 when it is missing or not a number. The rules for per-template settings and for the template count should live in one place so they cannot drift apart.

Right now `templateSetting` builds a key from the "default" property (falling back to "0") plus "." plus the setting name. It reads that key with a "0" fallback, parses it, and returns 0 on any exception. `getTemplateCount` repeats the same try/parse/catch logic for the plain "count" key. I want one helper that takes a full key and does the lookup, parse and fallback to 0. `templateSetting` then only builds the prefixed key, and `getTemplateCount` passes "count". Routing the count through `templateSetting` is not an option, because that would prepend the default template's prefix and read the wrong key. The helper touches nothing but `templateProps`, so I would make it static. Before doing that I need to confirm `templateProps` is a static field; if it is not, the helper stays an instance method.

Behaviour should not change. A missing key still yields 0, a non-numeric value still yields 0, and a missing "default" still gives a "0." prefix. Tests should pin down these cases. The count should be 0 when the count is absent and also when it is garbage. A setting should be read under the default template's prefix, and should be 0 when unparsable.